The home-page fragment view bindings look up their views through the NavResIds holder in the drawable4 package and not through the app's generated resource class. The intro fragment's play button binding should use the standard R.id identifiers, in line with the other home-page bindings, so that ids resolve from a single source.

Right now HomePageIntroFragment_ViewBinding imports NavResIds and passes NavResIds.play_image to both Utils.findRequiredView and Utils.castView. Those calls give the ImageView to playVideoButton and attach a DebouncingOnClickListener that calls onPlayVideoClick. The NavResIds holder is a parallel set of ids, and it is unclear how it stays in step with the layout. If the layout's play_image id and that holder ever disagree, the required lookup fails. The fix is to import com.zaltelor.mobile.R and use R.id.play_image in both calls. The other home-page bindings are moving to R as well, so keeping this one on NavResIds would not make sense.

The binding logic stays as it is: the required lookup, the cast to ImageView, keeping playVideoView so unbind can detach the listener, and the debounced click. Only the id source changes. I still need to check that R.id.play_image exists in the intro layout, and whether any code still uses NavResIds after this. A test should inflate the intro fragment and confirm that playVideoButton is bound and that a click reaches onPlayVideoClick.